The clinic list adapter does not build against the real RecyclerView. It extends a base class and overrides methods whose names (a, c, h, g) are unclear, reads binding roots through `.d`, and calls notifications through opaque members. The compact card type (11) also wraps its binding in a holder that expects the other binding type, so cards cannot be created correctly. I want the adapter to work on the standard RecyclerView adapter contract, with the same paging, loading and footer behaviour, and I want screens to be able to read the rows the list currently holds.

Right now the adapter extends `E_2<a0_2>` imported from `D0`. It overrides `a()` for the count, `c(position)` for the view type, `h(viewType, parent: RecyclerView)` for creation and `g(holder, position)` for binding. It reaches the binding root through `.d`, flushes bindings with `m()`, and notifies changes through `this.a.d(...)`, `this.a.e(...)` and `this.d()`. None of these match the androidx `RecyclerView.Adapter` API. The holders `ToClinicSearchAction` and `ToPanelCategoryAction` are moving to `RecyclerView.ViewHolder` and building from `getRoot()`, so the adapter has to move with them or nothing compiles.

I will map each method onto its real counterpart: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `executePendingBindings`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. `onCreateViewHolder` takes `(parent: ViewGroup, viewType: Int)` in that order, not the reversed pair with a `RecyclerView` parent. `LayoutInflater.from(parent.context)` still works on a plain `ViewGroup`. Internal reads of the count become `itemCount`. For the base class and holder type, I will import `RecyclerView.Adapter` as `E_2` and `RecyclerView.ViewHolder` as `a0_2`, so the class header and local declarations stay as they are. A full rename would be cleaner, but it would touch every signature for no behavioural gain. The debug call `Ma.a_2.a.g("loading")` becomes `ListenerHolder.defaultListener.broadcastDebug("loading")`, matching the nearby callback.

The real bug sits in holder creation. For view type 11 the code builds `ToClinicSearchAction` from a `ClinicCardBaseBinding`, but that holder only accepts a `ClinicCardBinding`. The default branch has the mirror problem with `ToPanelCategoryAction`. I will swap them: type 11 becomes `ToPanelCategoryAction` around `ClinicCardBaseBinding`, and everything else becomes `ToClinicSearchAction` around `ClinicCardBinding`. Because binding dispatches on holder class, the compact card will pass click type 0 to `ClinicClickListener` and the full card will pass 1. I should check that this is how the callback interprets those values. Binding reads `holder.binding`, which the holders now expose through `getBinding()`. The click target becomes `cardView` instead of `container`. I still need to confirm both binding classes really expose a field with that name.

The count, type and paging logic stays as it is. The count is the list size plus one footer row when `totalPages != -1` and `currentPage >= totalPages`. A null entry is the loading row (type 1), and a position past the list is the footer (type 2). `addLoading` only inserts its null when `hasMore` is false and the list is non-empty. `removeLoading` removes the last element only when the list is non-empty. The inflate calls depend on the static `inflate(LayoutInflater, ViewGroup, Boolean)` helpers on the binding classes, which now exist for `ClinicCardBinding`, `ClinicCardBaseBinding` and `ToolbarOnlyBinding`. I should also check the remaining binding used by the loading row.

Screens also need to read the rows. I will expose the backing `smallLevelRecorder` through a property typed as `List<Clinic?>`, so callers can read it but not mutate it through that type. It includes the null loading placeholder, and callers must tolerate that.

Tests should pin down several things. The count should be the plain list size when the total is unknown, and size plus one once the current page reaches the total. View types should be 1 for a null row, 2 past the end, and `itemLayoutType` otherwise. Type 11 should produce a `ToPanelCategoryAction` and any other clinic type a `ToClinicSearchAction`, with click types 0 and 1 respectively. Adding a page should notify an inserted range starting at the old count. Adding loading twice should insert only one placeholder, and removing it should notify removal of the last index. Finally, the exposed rows should mirror the list, placeholder included.